On the product listing, the control that switches the grid view is not announced by screen readers, so its header reads "Sort | Filter" and then jumps straight to the products. The favourite mark on each product tile also looks the same whether or not the product is in the wishlist, so shoppers cannot tell at a glance what they have saved. The toggle should carry a "View" label. The mark should be clearly visible, and it should look different once the product is wishlisted. The listing tests should hold both behaviours in place.

The listing tests today check the header through `describe(listing.getView())` and expect it to start with "1 Product | Sort | Filter |", followed directly by the first product. That matches a layout where the view toggle has no text or content description. Once the toggle gets a "View" label, every assertion that reads this header prefix has to include it. That covers the filtered-products check in this class and the scanned-product check in the search tests. Those search assertions, and the cart and full-image ones that now expect "Remove" and "Close", probably come from the same labelling pass over icon-only controls.

The wishlist part of the favourites test only confirms that tapping `row_catlog_imageview_favorite` adds 301 to the backend wishlist and that a second tap removes it. It says nothing about what the user sees. I want the test to check the look too. I am assuming the favourite image is drawn as a shape whose solid colour changes with the wishlist state. So I read the colour through a small helper that casts the image's drawable to `GradientDrawable` and takes the default colour of its colour state list. If the app sets the mark some other way, the cast fails loudly, which is the right signal.

There are two edge cases. First, the unmarked colour must actually be visible, so I assert its alpha is 0xFF rather than only checking that it changes later. A transparent "off" state would otherwise pass. Second, after the tap the grid rebinds its rows. The `pan` reference may be stale, so the post-tap colour has to be read from `grid.getChildAt(0)`, just as the existing second click already does. The colour check also goes inside the same `waitUntil` as the backend wishlist condition, because the update happens asynchronously after the webservice returns.

The test should pin down three things: the header text including "View", a fully opaque mark before wishlisting, and a different mark colour once 301 is in the wishlist. I am leaving the removal path as a backend-only check for now. The imports for `Color`, `GradientDrawable` and `ImageView` come along with the helper.